The theme overlay helper is hard to read and maintain because it is written against an unclear type, `c_2`, and reads an unclear field, `a`, on it. Nobody can tell at a glance what kind of context it checks for or wraps. I want it expressed in terms of the public AppCompat API that Android developers recognise, with unchanged behaviour: no wrapping without an overlay, and never wrapping twice.

Today `wrapWithThemeOverlay` reads the overlay resource id from the attributes and recycles the `TypedArray`. It then checks whether the incoming context is a `c_2` whose field `a` already equals that overlay. If there is a non-zero overlay and it is not already applied, it builds a new `c_2(context, themeOverlay)` and layers the view's own `android:theme` or `app:theme` on top. The names give no hint that `c_2` is a theme-wrapping context, or that `a` holds its theme resource id. That is also why the Javadoc is cryptic.

I'll switch the import to `androidx.appcompat.view.ContextThemeWrapper`, construct it with the same two arguments, and compare via its public `getThemeResId()` instead of a raw field. The logic stays exactly as it is. A zero overlay still returns the context untouched. A context that is not this wrapper type still counts as not already wrapped. I'll reword the Javadoc to match. Other files in the project are getting the same treatment toward named androidx and Material types, so this fits.

A test should pin three things:
- Wrapping an already-wrapped context with the same overlay returns that same instance.
- A fresh wrap reports the overlay as its theme resource id.
- A theme without an overlay yields the original context.